The middle tab of the main screen is labelled "关于阅医", which names a specific product and is longer than the other labels, "首页" and "我的". It should read just "关于", both on the tab and in the class's description comment, so the three tabs stay short and generic.

MainActivity builds three tabs through getIndicatorView. The second one uses R.layout.gh_indicator, has the tab spec "about", hosts GentleHFragment, and is labelled "关于阅医". The class comment repeats that label. The fix is a plain text change. I replace the label with "关于" and change the comment to match. I keep the tab spec "about", the fragment and the layout as they are, so any code that looks up the tab by its tag keeps working. Moving the label into a string resource would be tidier, but the other two labels are also inline literals, so I follow that style rather than change only one of them.

The indicator text is probably not referenced anywhere else, but I should search for "关于阅医" across the project, including layouts, strings and test expectations, to catch any copy of it. The StartApp harness prints each tab's visible texts. Running it should show "关于" on the tab bar, and a check should assert that exact label.